Several methods in the tank game are named for something other than what they do. `canHold` sounds like a harmless query, but it applies a bonus's effects and says whether the bonus was taken. Other names are just as misleading: `spawnChild`, `level2`, `consumeKickPending` and `loseLevel`. Readers misjudge side effects at call sites, for example in the collision code. The names should describe the behaviour, and the behaviour should stay exactly the same.

In `updateCollisions`, the check `hero.canHold(pendingBonus)` is evaluated only after the intersection test passes. That call is what applies the bonus: it toggles the steel base, grants a life, and hides the tanks. Its return value then decides whether the popup appears and the bonus is cleared. The name reads like a pure capability check, which makes the `&&` look like a simple guard. So I'm renaming the override chain of `Piece`, `Hero` and `EnemyTank` to `pickUp`. I'm keeping the boolean return and the short-circuit order rather than splitting the method into a query and an action. A split would duplicate the switch on ship type and risk changing which effects fire.

I'm also doing the related renames: `spawnChild` to `fire`, `level2` to `spriteAction`, `consumeKickPending` to `refreshSprite`, and `loseLevel` to `unfreeze`. The comments that mention the old names need updating too. Other callers, such as the one behind `unfreeze`, probably exist and need a look. The existing `LevelRulesTest` should keep its values, only with the new names: enemy pickups of types 0, 1 and 6 return false, and spriteAction goes to 7 and back to 2.